The helper that several composables call to read transition state outside the observed snapshot is named `nc4`. That name tells a reader nothing. SurveyComponents, NearbyButtonsKt, OnboardingSplash and other screens repeat the same sequence: take the current snapshot, enter it, read the state, then restore it. Anyone reading these blocks has to look up what `nc4` is before they can follow them. The helper should carry a descriptive name that says it belongs to the snapshot machinery, and every call site should use it. Behavior must not change.

Each of these blocks does the same thing. It asks the composer whether the transition changed or whether the slot is empty. If either holds, it gets the current `ObservedSnapshot` from `nc4.n()` and takes that snapshot's read observer with `e()`, or null when there is no snapshot. It then enters the snapshot with `nc4.x(snapshot)`, which returns the previous one, and calls `transitionState.a()` inside a try block. The finally block calls `nc4.z(snapshot, previousSnapshot, readObserver)` to restore everything. The logic is fine. The problem is only that `nc4` is opaque, and OnboardingSplash even mentions the name in a comment.

I'm renaming the class to `SnapshotCompanion`. Its `n`, `x` and `z` methods all act on snapshots, so the name says what they are for. I'm leaving the method names as they are for now, because renaming them would touch many more callers and make it harder to check that nothing changed. I'm also not pulling the repeated try/finally into a shared helper. That would change how the code is structured, and this task is a rename only.

In this file I update the import and both blocks. NearbyButtonsKt and OnboardingSplash change the same way, including the comment that names the helper. Other files probably import `nc4` too, so I'll search the project for any remaining references, comments included, before calling it done. There is no runtime change to test. The real check is that the project compiles and the existing UI tests still pass. Restoring the snapshot when `a()` throws stays as it is, because the finally block is untouched.